The course list adapter and the screens around it work with model classes named `c`, `d`, `b` and so on, and with accessors like `a()`, `h()`, `k()` and `e()`. Nobody can tell from reading a row's bind code what it shows. The model types and their accessors should have descriptive names, and the list behaviour should stay exactly as it is.

Today `MyXListViewAdapter.getView` casts each entry of `courses.filterCourses` to `c`. While the list is scrolling it shows the default drawable and clears `holder.label`. Otherwise it loads `info.a()` into the `SmartImageView`, sets the label, and fills the title, school name and course-length text from `h()`, `k()` and `e()`. I can only match those letters to the image, name, school and class count by looking at where each value lands. `CategoryList`, `MyStudyCourses` and `CourseInfoView` use the same letters for the course, the page result and the class items. That is the real cost: every reader has to rebuild the same mapping.

The fix is a rename across the model package and every caller, not a wrapper or comments. Wrappers would leave two names for one thing, and comments drift. In this adapter I switch the import and cast to `CourseInfo` and use `getImage`, `getName`, `getSchoolName` and `getClassCount`. The scrolling branch, the label flag and the string concatenation stay untouched. Every other use of the old names, including `CoursePage`'s getters, needs the same change, and the remaining callers still need a look so none is missed. No behaviour should change, so a check only needs to confirm that the rows bind the same fields and the build compiles.